When a user presses cancel on the GPS tip dialog, the mini app's request is not ended cleanly. Today it is fed a "GPS off" answer, which can make the tip dialog show up again. Cancel should end the request as a failure, so the mini app hears fail and the user is not prompted again.

In MultiClickListener's switch, the cancel case dismisses the handler's TipsDialog. It then casts the stored argument to ApiContext and calls handler.respondGpsStatus with Boolean.FALSE. So the mini app gets an ordinary GPS-status reply saying GPS is off. Its usual reaction to that is probably to ask again, which brings the tip dialog back and can loop. Cancel should instead end the request as a failure. The handler already holds the request's callback, so I call handler.callback.fail() directly. That also means I no longer need the argument cast or the ApiContext import. I'll add a short comment on the intent.

I still need to check elsewhere that the handler exposes a callback field with a fail() method, and that it is set before the dialog shows, or this will hit a null. The dialog is dismissed before fail() is called, so ordering stays the same. A test should check that pressing cancel dismisses the dialog and calls fail exactly once, with no GPS-status reply sent.